The creative tab registration for the "troll" tab wraps every item it adds in an explicit `(ItemLike)` cast, and the file pulls in an import used only for those casts. This makes the tab's item list noisy and harder to keep in step with the mod's items. Clean it up so the five items are added plainly, with no change to which items appear or in what order.

Right now the `TROLL` tab's display-items callback calls `tabData.m_246326_` five times, once each for GUCLUCUBUK, ISINLAYICICUBUK, YILDIRIMYAYI, UZAHAUCURANYAY and LAVPORTAL. Each result of `.get()` on a `SunucuiinmodModItems` entry is cast to `ItemLike`. The registry objects probably hold `Item` subclasses, and `Item` implements `ItemLike`, so the cast is most likely redundant. It only adds clutter and forces the `net.minecraft.world.level.ItemLike` import. I want to drop the casts and pass `.get()` straight through, and then remove the import because nothing else in the file uses it.

The main risk is overload resolution. If `m_246326_` has another overload that also accepts the item's static type, removing the cast could send the call to a different method. I'll check the accept-method signatures on the output type, and also check what type each `SunucuiinmodModItems` field is declared with. If any field is typed as something that isn't an `ItemLike`, that call would need its cast back. The icon, title and the final `m_257652_()` build stay as they are. The check is simple: the file still compiles, and in game the tab lists the same five items in the same order.